When an item descriptor names a PropertyEditor class that cannot be instantiated, the table model prints a bare message to standard output and the cell is left without any editor. It should report the failure through the normal event log. It should also still find a usable editor by searching the property type's inheritance hierarchy, as it already does when no editor class is given.

Right now getPropertyEditor tries propertyEditorClass.newInstance() when the descriptor supplies an editor class. If that throws, it only prints "ItemTableModel: Instantiation exception creating PropertyEditor" with System.out.println. The hierarchy walk over descriptor.getPropertyType() sits in an else branch, so it runs only when no class was specified. A failed instantiation therefore leaves editor null, with no fallback and no useful diagnostic.

I'll send the exception to EventLog.logException(e1, this, "getPropertyEditor") so the stack trace and context are kept. I'll also replace the else with a check for editor == null. That one condition covers both cases: no class given, and a class given but not creatable. The edge case to watch is a class that instantiates but is the wrong type. The cast to PropertyEditor throws ClassCastException inside the try, so it is caught, logged, and falls back too. A test should use a descriptor whose editor class has no public no-arg constructor, and check that an editor for the property type is returned and the exception is logged.